LoadableValue stores its loading state through unclear runtime types (z0_2, l2_2) and an untyped field, so every read needs a cast. Callers now need the state as a typed Compose state they can observe, so pages can wait on it without casting.

Today LoadableValue keeps its state in a field typed z0_2, built by a call to p_2.z starting at LoadingState.Initial. getState casts that field to l2_2 and then casts the value to LoadingState, and setState does the same cast before calling setValue. The names are unclear and the field has no type parameter, so nothing outside the class can treat it as an observable State without a cast. AppOnceInit wants to expose loadableValue.state as a State of LoadingState, so the field has to be a real MutableState<LoadingState>.

I'll build it with SnapshotStateKt.mutableStateOf and the structural equality policy, so setting an equal value doesn't notify observers. The singletons are referenced as INSTANCE, Initial and Loading, and both need a look to confirm that name. Every setter still goes through setState. A test should check that a new value starts as Initial, that setLoading moves it to Loading, and that a snapshot observer sees each change.